The text-field decoration lambda is written against types whose names say nothing: rd2 for composable slots, au0 and te2 for the composer, and a home-grown ThreeArgFunction interface. Its calls are single letters (i, T, W). This makes the lambda hard to read and hard to check against the Compose runtime it really drives. I want this class, like its sibling lambdas and helpers, to use the standard Compose Composer and Kotlin function types with their real method names, so it reads as ordinary Compose code and links against the actual library. Behaviour must stay exactly the same.

TextFieldLambda implements ThreeArgFunction. It holds four composable slots typed as rd2: leadingIcon, trailingIcon, placeholder and label. In invoke it casts the first argument to rd2 as innerTextField and the second to au0, then to te2. When the bits under mask 6 of the changed flags are zero, it ORs in 4 or 2 depending on te2.i(innerTextField). It then calls T(changedRaw & 1, (changedRaw & 19) != 18), and on false calls W instead of building the decoration. From how these are used, rd2 is a two-argument function and te2 is the composer: i is an instance-change check, T decides whether to execute, and W skips to the group end. The other files doing the same conversion map au0/te2 to Composer, rd2 to Function2, ThreeArgFunction to Function3, and i to changedInstance.

I follow that same mapping here so the lambdas agree with each other. The class implements Function3. The four slot fields and the matching constructor parameters become Function2. innerTextField is cast to Function2 and the composer to Composer. The calls become changedInstance, shouldExecute and skipToGroupEnd. One thing needs care: shouldExecute takes the boolean first and the flags int second, the reverse of T. So I swap the arguments rather than just renaming the method. Passing them in the old order would not compile. I keep the separate impl local, and the now-redundant cast, so the structure stays the same.

Anything that builds TextFieldLambda must now pass Function2 values for the four slots, so callers still need a look. The types used further down in the body (hl4, ComposableSingletons, FieldDecorator) stay as they are. The inline comments still mention i, T and W and should probably be updated to the new names.

A test should pin down two things. First, with the bits under mask 6 of the changed value zero, a composer whose changedInstance returns true must set bit 4, and one that returns false must set bit 2. Second, when (changed & 19) == 18 and shouldExecute returns false, skipToGroupEnd is called and FieldDecorator is never reached. Otherwise the decoration is built, with the captured enabled, readOnly, singleLine, shape and slot values passed through unchanged.